Several call sites in the moment and room views go through utility helpers with opaque names such as a_2.f(), so readers cannot tell what the call does without digging. The helper calls should use descriptive names, such as "get the top activity", so the routing logic can be read and maintained. Behaviour must stay the same.

In MomentLivingRoomView, onRoomClick reads moment?.room?.action. When that action is non-empty, it gets an activity from a_2.f() and hands it to ActionRouter.route. Otherwise it falls back to opening the author's profile. The name a_2.f() tells a reader nothing, and the comment above it only repeats that name. The same utility class appears elsewhere as a_2.g and a_2.e. One caller, WalletActivity, already uses ActivityUtils.getTopActivity(), so the readable name probably already exists for the f() method.

I'll import ActivityUtils instead of a_2, call ActivityUtils.getTopActivity(), and update the comment to match. Branch logic and the profile fallback stay as they are. The same rename has to happen wherever a_2 is used across the project. I also need to check that no remaining reference to the old name still compiles by accident.

There's no behaviour to test beyond one check. A room click with a non-empty action should still route from the current top activity, and an empty action should still open the profile.